When the aerial photo server sends a course's zip without a content length (chunked transfer), the download always counts as incomplete. The unpacked photos are deleted and the task fails, so the game never opens for that course. Downloads with no length should succeed whenever the data is really complete, and still be discarded when a hole's image is missing.

Right now the task reads conn.getContentLength(), which is -1 when the server sends no length. During unzipping it computes a percentage from DownedFileLength * 100 / FileLength. With -1 that value is zero or negative, and it gets published and stored in cur. After the stream closes, cur < 100 deletes OutPath and fails the task. So a chunked response can never pass. The earlier publishProgress(0 / FileLength) only throws on a length of 0, not on -1, so I leave it. I'm keeping the percentage as the completeness test when the length is known. That path works today and needs no extra check.

When the length is unknown, I skip publishing progress entirely instead of sending nonsense values. For the final decision I switch to checkDataIsIntegrity(coursesObject), which checks whether a hole's image is missing from the unpacked folder. That is a real completeness test, where guessing a length would not be. The sibling download task has the same percentage logic against contentLength and needs the same two guards. A test should serve the course zip chunked from a local server, delete any cached c1 folder, click the course, and assert that the game activity starts.